The restart lambda for the shared composables handles a mixed set of kinds. Besides the ComposeHelpers screens (HintListContent, ReportStatementContent, TorveVexScreen), it also restarts renderStageTable, SelectableList, DateDisplay and the two Glide-class composables `d` and `e`. These belong to other modules, and some of their case comments name functions that do not match what is called. This makes the class hard to read and hard to trust. The class should restart only the ComposeHelpers composables. The other composables should still restart correctly with the same arguments and flags, but from the restart lambda that already handles their siblings.

Right now `s_2` holds four captured fields and a `kind`, and `d` switches on the kind to call one composable. It passes the composer and `b0.q_2.X(changed | 1)`, plus `defaults` where the callee takes it. Kinds 6, 8 and 1000 go to ComposeHelpers. Kind 0 goes to CommonComposables.renderStageTable. Kind 3 goes to OwnerUiUtilKt.SelectableList, but its comment says selectorDropdown. Kind 1001 goes to DateDisplay, and its comment says dateItem. Kinds 7 and 9 go to `d` and `e` on the Glide `c_2` class. Each of those foreign kinds has its own constructor. Any kind the switch does not list throws IllegalStateException with "unknown kind".

The problem is ownership. This class mixes composables from four different places. Most of the foreign ones cast the composer to `b0.p_2`, while the ComposeHelpers ones use `compose.runtime.impl.p_2`. So a reader cannot tell from the class what it is for. The doc calls it the lambda of "the shared composables", and that only holds for three of the eight cases. The mismatched comments on 3 and 1001 make it worse.

I want to take kinds 0, 3, 7, 9 and 1001 out, along with their constructors. Then `s_2` keeps only the ComposeHelpers cases. I'll note in the class doc that the rest of this restart lambda's kinds live in app.ui.compose.ComposeContentLambda. One option would be to keep everything and just correct the comments, but that leaves the mixing in place. Another would be one class per composable, but that fights the kind-switch pattern the code already uses everywhere. Putting these kinds into the existing kind-switched lambda fits what is there. It probably also keeps the construction sites shaped as they are, apart from the class name.

The main risk is a caller that still builds an `s_2` with a removed kind. Because the constructors for 0, 3, 7, 9 and 1001 go away, most such call sites stop compiling, which is what I want. The gap is the remaining constructors that take `kind` as a parameter, such as the kind-6 one. A caller passing 7 or 9 through one of those would still compile. It would then throw "unknown kind" only when the scope restarts, which could be much later than the first composition. I need to search for every construction of `s_2` and check each kind argument.

Other places have to change with this. Every call site that built `s_2` for renderStageTable, SelectableList, DateDisplay and the two Glide composables must construct ComposeContentLambda instead. That class has to gain matching cases and constructors. I still need to look at whether its existing kind numbers collide with 0, 3, 7, 9 or 1001; if they do, some of these need new numbers. The composer casts must move over unchanged: `compose.runtime.impl.p_2` for kind 0 and `b0.p_2` for the others. The `defaults` pass-through for 7 and 9 must also be kept, or the restarted calls will misbehave.

A test should restart each remaining kind (6, 8, 1000) and check that it calls the right ComposeHelpers function with the captured arguments. It should check that flags are `X(changed | 1)` and that `defaults` is forwarded where the callee takes it. For the moved composables, it should check that a recomposition triggered by a state change calls the same function with the same arguments as before. It should also confirm that an `s_2` given one of the old kinds throws "unknown kind", so a missed call site shows up quickly.